PopupMenu has some needless clutter. The constructor sets frame to 0 twice. When the menu text is handed to MainCanvas.showMessage, the code builds the string in a verbose way and casts null. I want this tidied so it is easier to read. Behaviour must stay exactly as it is.

The constructor already sets this.frame = 0 before the two arrow timers. A few lines later it sets it again, so the second assignment does nothing and I can drop it. In the block that runs once MainCanvas.currentTime() - this.openedAt exceeds 30, the loop joins each element of this.lines with a trailing space. It does this through an explicit StringBuffer chain, String.valueOf and toString. Plain += with string concatenation gives the same text, trailing space included, and reads much better.

The explicit (Command) cast on null probably exists to pick one showMessage overload. I need to check that no other three-argument overload with a reference type in the third slot would make a bare null ambiguous. If one exists, the cast has to stay. The concatenation inside the loop is a little less efficient, but popup menus have few lines. A test should pin that the message string still matches for a multi-line menu, trailing space included, and that frame is still zero after construction.